Language codes such as "en" and "ar", intent extra keys like "lesson_id" and "section_id", and analytics event names are written as raw string literals in many places. A typo in any one copy breaks lookups or logging without warning. Each value should be defined once and shared everywhere it is used.

In RemoteHelper, the switch on lang chooses the course id by matching the literal strings "en" and "ar". It reads R.string.course_id_en or course_id_ar through SpeakTRApplication's base context. The same codes are typed again in SplashActivity's locale selection, in CreateCourseActivity and in HomeFragment. If one copy drifts, for example through a typo, the switch quietly matches neither of these cases. I'm moving these values into a shared Constants class in util and referring to Constants.ENGLISH and Constants.ARABIC here. Java switch cases need compile-time constants, so these have to be static final Strings, not values read from resources.

The constant values must stay exactly "en" and "ar". Those codes are passed to LocaleHelper.setLocale, and whatever lang the app later feeds to the switch probably comes from that stored locale, so changing them would break course selection. The same goes for the extra keys and event names used in the other screens. Keeping their values byte-identical keeps intents and analytics working. Any other place that still uses these literals needs a look too. A small test should check that getting the course id for "en" and "ar" still returns the matching resource strings.